The image picker sizes its largest window from the available height, while other image code in the library, such as the preview loader, works from the screen height. The picker should use the screen height too, so its full-size window matches the rest of the library.

Right now `maxHeight` in the picker comes from `CommonUtils.getAvailableHeight()`. When `CommonUtils.isFullScreen(this)` is true, it first subtracts the status bar height from `BarUtils`. The preview loader scales oversized pages against `CommonUtils.getScreenHeight()`, so the two features use different ideas of how tall the screen is. The fix is to base `maxHeight` on `getScreenHeight()` in both branches. The full-screen branch still subtracts the status bar height, so the two modes stay as far apart as they are now. I am not changing how the `height` extra picks between the small and full window.

Before I rely on it, I need to check what `getScreenHeight()` returns compared with `getAvailableHeight()`, for example whether it includes the navigation bar. Other callers of `getAvailableHeight()` also need a look. A test should check that `maxHeight` equals the screen height in windowed mode and the screen height minus the status bar in full-screen mode.